The helper that normalizes a line's number to ten digits is called PhoneNumberFormat. That name reads like a generic phone utility. The app uses it specifically for the CTN sent to account, registration and password-reset services. Rename it to say what it handles, and update every caller so it still builds.

Here, the forgot-password click handler resets the code input's border state and then calls generateVerificationCode. It passes a ResetPasswordRequest built from the user name and PhoneNumberFormat.toTenDigits(phoneNumber). The same helper and its NOT_A_PHONE_NUMBER sentinel are used in AuthService.isValidPhoneNumber, the registration callbacks that put "ctn" into analytics events, the change-password check and the eSIM passcode request. What this value really is in every one of those places is the CTN. I'm renaming the class to CtnFormat and keeping toTenDigits and NOT_A_PHONE_NUMBER as they are, so the behavior stays the same.

A typealias or a deprecated wrapper around the old name would keep both names alive, and the confusion with them. Changing the imports and the fully qualified reference in the Kotlin eSIM file is cleaner. Comments that mention the old name need updating too. Other call sites probably exist, so I'll search for any leftovers. The existing toTenDigits tests should still pass unchanged, covering the leading-1 and +1 stripping and the sentinel for invalid input.